The group member list adapter opens the member edit screen with a hard-coded request code of 102. That number has to stay in sync with whatever code handles the result, and this is fragile. The request code should come from the app's shared definition of request codes.

In GroupMemberListAdapter's click handler, the code builds a new fragment and sets the admin user ID on it. It then calls fragment.pushFragmentForResult(fragment, newFrg, args, 102). The result is probably handled in GroupMemberListFragment, or in something it delegates to, by comparing against the same request code. A bare literal on the sending side makes it easy for the two sides to drift apart, and it says nothing about intent.

The project already has an IntentConst class in the constants package. I want to use its REQUEST_CODE_EDIT constant, import it here, and pass it in place of 102. I still need to check that REQUEST_CODE_EDIT exists and equals 102. If it doesn't, I need to check that the receiving side compares against the same constant, so that editing a member still triggers the refresh. Nothing else in this file needs to change. A check should confirm that returning from the edit screen still reaches the result handler.